The smileys screen refers to the support library and Google Analytics through short, meaningless member names. Its base class is `android.support.v4.app.g`, its tracker type is `com.google.a.a.a.ax`, and it calls methods like `a(...)` and `e()`. This is hard to read and out of step with the other activities, which already use the readable analytics API. The screen should read the same way as its siblings, with the same behaviour: full screen, analytics screen view sent on open, and swipeable pager.

Today `ActiviteSmileys` extends `android.support.v4.app.g`. It holds a static tracker typed `com.google.a.a.a.ax`. In onCreate it gets that tracker through `aj.a(this).a("UA-XXXXXXXX-X")`, sets "&cd" to "Activité Smileys", and sends `ap.b().a()`. It then builds `SmileysPagerAdapter(this, e())`. The names say nothing about intent. The newer activities, such as the boutique and game screens, already use `GoogleAnalytics.getInstance(this).getTracker(...)`, `tracker.set`, `tracker.send` and `MapBuilder.createAppView().build()`. I read these calls as the same operations. `e()` inside a support activity is probably the support fragment manager, because the pager adapter takes one.

I'll switch to `FragmentActivity`, `Tracker`, `getTracker`, `set`, `send`, `MapBuilder.createAppView()` and `getSupportFragmentManager()`. I'll use fully qualified names to match the file's existing style. The "&cd" key stays exactly as it is, and I'm not switching it to `Fields.SCREEN_NAME` the way the sibling activities do, so the tracked data stays the same. I also keep the static `tracker` field, because other classes may read it, which still needs a look. This only works if the build links the readable analytics and support-v4 libraries; that is worth confirming. A test should check that opening the screen sends one app view with the screen name "Activité Smileys", and that the pager gets an adapter built on the support fragment manager.